Several spinner adapters, including the fuel-tank one, keep their layout inflater in a field spelled "inflter". The misspelling makes the code harder to read and search. Every spinner adapter should use the correctly spelled name. Spinner behaviour should stay exactly as it is.

In SpinnerTanquesCombustiveisArrayAdapter, the constructor stores LayoutInflater.from(applicationContext) in a package-private field named inflter. getView then uses that field to inflate R.layout.item_spinner_tanque_combustivel. The name is only a typo. It does not affect behaviour, but it looks like a mistake and trips up anyone grepping for "inflater". The vehicle, fuel-type and expense-type adapters copy the same pattern, so I'll rename the field to inflater in all of them at once. That keeps them consistent.

The field has default (package) access, so other classes in the same package could reference it. I need to search the project for remaining uses of inflter before I finish. The compiler would catch any I miss anyway. There is no new behaviour to test. A successful build, plus the spinners still rendering their items, is enough to confirm the rename.